Several portal-item helper classes name their locals and constructor parameters with "local" and "proxy" prefixes, such as localLoadRequest, proxyPortalItem and localPortal. The prefixes add nothing and make the load-request handling harder to read. The names should plainly say what each value is, and behavior must not change.

In DoneLoadingListener, the constructor takes a parameter named proxyPortalItem and stores it in the portalItem field. The run method copies mLoadRequestFromCorePortalItem into localLoadRequest and clears the field. It then passes the request to RequestableUtil.handleResponse with the exception and disposes it. PortalItemLoadRunnable follows the same take-clear-complete-dispose pattern with localLoadRequest, and PortalItemWrapperCallback uses localPortal. The "local" prefix only restates that these are locals, and "proxy" suggests a distinction the field name doesn't make. Renaming them to loadRequest, portalItem and portal matches the field names and the comments.

The constructor parameter portalItem will shadow the field, so the assignment must keep the this. qualifier. Each method has to keep its ordering: read the request, null out the field, complete it, then dispose it. I'll apply the same renames across the related classes so they read the same way. Behavior stays identical, so existing load-completion tests should pass unchanged. It's worth a quick check that none of them rely on the old names.